Ad load and show callbacks are scattered across several listener interfaces whose method names don't match, such as onLoadFailed, onAdsLoadFail and onRewardAdFailedToLoad. This makes it confusing to implement and to keep reporting consistent. Rewarded, interstitial and mediation paths should all report through one shared analytics listener, using a single consistent set of event names.

In this rewarded load callback, the `callback` field is typed as `RewardedAdListenerCallback`. On a load error, the controller state is cleared through `clearMediationAd`, a debug line is logged, and then `onLoadFailed` is called with the placement, the AdMob name and the screen name. Tracking then records LOAD_FAIL under `ActionWithAds.SHOW_ADS`, even though success uses LOAD_ADS. That mismatch is odd, but it is not what I'm addressing here. The backup AdMob callback and the MAX listener already hold an `AdsAnalyticsTracker`, but each calls a differently named failure method. So I'm retyping this field to `AdsAnalyticsTracker` and calling `onAdFailed`. I'm not keeping a separate rewarded-only interface or an adapter, because that would preserve the divergence.

This has to happen together with the other sites. `RewardedAdListener` must implement the tracker and map its load, earned and failure handlers to `onAdLoaded`, `onAdDisplayed` and `onAdFailed`. `LoadedAdsQueue`, `RewardedManager` and the MAX listener need the same renames. Whoever constructs `RewardedLoadListener` probably needs a look too. The null check on the callback stays. A test should check that a load error reaches `onAdFailed` exactly once and that the retry countdown in `RewardedAdListener` still behaves as before.